Content descriptions for screen readers are set through two helpers, AccessibilityUtils and AccessibilityUtils2. This duplication makes call sites inconsistent and easy to get wrong. Callers should use a single AccessibilityUtils, including the search input view's close button, so accessibility labels come from one place.

The search input view imports unnamed.AccessibilityUtils2 and calls AccessibilityUtils2.setContentDescription(iv_img_close, R.string.remove_frequent_keyword) to label the close icon. AccessibilityUtils already has a setContentDescription, so this call site switches to it: the import changes and the call now reads AccessibilityUtils.setContentDescription. AccessibilityUtils probably needs a resource-id overload taking (View, Int) so the string-resource form still compiles. I need to check it exists, or add it, before AccessibilityUtils2 can go.

The same swap applies in OutletBrandLayerFragment and RecipeMainFragment. Kotlin callers that used a bare setContentDescription now either qualify it with AccessibilityUtils or import a new top-level setContentDescription(View?, CharSequence?). That function ignores a null view and clears the description when the text is null. A test should check that the close icon's contentDescription matches the remove_frequent_keyword string after the view is set up.